When the coin award dialog gets award data that parses to nothing, for example a literal "null" or an empty payload, the code goes on as if a CoinAwardInfo object exists. That produces a confusing failure later. The bad award data should be rejected right where it is parsed, so the existing error handling deals with it cleanly.

In CoinAwardDialogActivity the awardInfoJson string goes to JSON.parseObject inside a try block. The result is then used directly: getReward goes into Integer.parseInt when shouldAddReward is set, and getAllCoin is read. parseObject can return null for some inputs instead of throwing. When it does, the failure shows up later as a NullPointerException on awardInfo, away from where the bad input came in. The awardInfo field also stays null for any other code that reads it afterwards. Static analysis probably flags this spot as a possible null dereference too.

I'll wrap the parse result in Objects.requireNonNull. That makes a null result throw right at the assignment, inside the same try block, and I need to add the java.util.Objects import. I prefer this to an explicit if-null branch, because I want the existing catch path to handle the null case rather than write a separate one. I still need to check that the catch clause covers NullPointerException. A test should feed the literal "null" and confirm the dialog goes down the error path instead of crashing further on.